The week view marks days as having tasks only by looking at the first and last task dates and treating every day between them as busy. Days with no task get marked, and unsorted lists give wrong results. A day should be marked only when some task actually falls on it.

Right now checkDate takes the first and last entries of taksDates and asks isBetweenInclusive whether dayWeek lies between them, both ends included. That assumes the list is sorted ascending and that every day in between has a task. Neither is true in general. Gaps between tasks get marked as busy, and an unsorted list gives an arbitrary range. I could sort the list first, but that only fixes the ordering problem. The gaps stay, because a range is the wrong model for a set of separate dates.

So I'll loop over every date and check dayWeek against each one, calling isBetweenInclusive with the task date as both start and end. Then I don't need a new comparison helper, and whatever granularity isBetweenInclusive already uses still applies. It probably compares by day, but I need to check that its bounds handle start equal to end on the same day. An empty list still returns false. Tests should cover an unsorted list, a day in a gap between two tasks that must not be marked, and a day that matches exactly.